In the search results, the thin divider under each row is supposed to be missing only under the last row of a group. Rows get recycled, though. Once a view has been used for a last row, it stays without its divider when it is later bound to an earlier row, so dividers vanish from the middle of the list. This happens for plain text rows and for rows with cover images. Every row except the last should show its divider, however its view was reused, and tests should cover both row kinds so the problem does not return.

In SearchItemAdapter, both view holders, the text row and the image row, hide their divider only when position equals getItemCount() - 1. No branch ever sets the divider back to visible. A RecyclerView hands old views to new positions, so a view that once held the last row keeps its divider GONE when it is reused for an earlier row. The fix is to set the visibility on every bind: GONE for the last position and VISIBLE for all others. I am writing it as one conditional expression in each holder rather than adding an else branch. That way the rule reads as a single statement, and no future branch can forget to handle the other case. The comment about GONE also removing the divider's space still holds.

Because the holders are separate, both have to change. The text row uses mSearchTvItemLine and the image row uses mSearchImageItemLine. Fixing only one would leave the other still broken.

Reuse is hard to trigger reliably in a test with short lists, so the test should simulate it directly. The helper should find the holder at the last adapter position and check that its divider is GONE. Then it should call onBindViewHolder on that same holder with position 0 and check that the divider is now VISIBLE. That cast to an unchecked adapter type is why the helper needs @SuppressWarnings. In SearchTest I call the helper on the category results, which are text rows with search_tv_item_line. I also submit a query that probably returns the three hot cases with covers, wait until the inner list has three children, and call the helper on the image rows with search_image_item_line. The real check is the rebind to position 0, since the first assertion would pass even before the fix.